The CMP persistence class EBCollateralAssetLife_xd6ac0__WebLogic_CMP_RDBMS is full of casts that do nothing. Values that are already Strings are cast to String again, and in places the cast appears twice, as in (String) (String). These casts raise redundant-cast warnings, clutter the code that binds parameters and assigns primary keys, and make it harder to spot casts that do matter. I want them removed so the class builds cleanly under the project's warning settings. Runtime behaviour, including null handling and SQL parameter binding, must stay exactly as it is. The same cleanup is going on across the other entity beans and skeletons.

Throughout this class, the subTypeCode primary key is handled as a String, yet nearly every place that uses it casts it to String again. The method that binds arg0 at index 1 calls setString with (String) (String) arg0. The key-binding helpers cast pk, paramString and this.subTypeCode to String even though each of them is already typed String. __WL_setPrimaryKey(String field) assigns ((String) field) to subTypeCode. In the load path, the Object key is cast as (String) (String) key, and pk is then cast once more when it is bound with setString(i, ...).

None of these casts changes what happens at run time. A cast from String to String is a no-op check, so each one is only noise. The double casts show that the second cast in each pair adds nothing. The cost is compiler warnings and lower readability. It also hides the one cast that carries meaning, which is the narrowing of key to String in the load method.

My approach is to drop every cast whose operand is already typed String and to keep every cast that narrows. In that load method, pk = (String) key must keep one cast, because key is probably typed Object there. Removing that cast would either break the build or quietly change the meaning, so I only collapse the duplicate. Before I remove each of the others, I confirm the declared type of the operand: arg0, pk in the binding helper, paramString in both helper methods, field, and the subTypeCode field. I won't rework the surrounding logic or rename the odd parameter names. The task is cleanup, not a redesign, and a wider change would make the change set harder to review next to the matching edits in the other entity beans and skeletons.

The edge cases are the null paths. Where arg0 is null, the code still calls stmt.setNull(1, 12). Elsewhere, each binding is still guarded by __WL_pm.setParamNull(...) before setString is reached. Those checks stay untouched, so nulls are treated as they are now. The __WL_debug messages that report bound values are also unchanged. The sibling classes handle Long keys, returned collections, and the BaseEntityManager result of getBeanManager() in the same way. They need the same rule, which is to remove a cast only when the static type already matches, and I should make sure no cast that narrows is removed there.

For verification, the class should compile with redundant-cast warnings enabled and report none of these sites. Any existing tests that run the finder, load and store paths for this bean should still bind the same parameter values at the same indexes. A useful check passes a null subTypeCode and confirms the setParamNull path is still taken, and passes a non-null key and confirms the same statement parameters are set.